The client classes that build and parse the agent and dealer protocol messages are hard to read. Parameter names like `agentsParam` and `requstContentParam` are misleading or misspelled, and locals like `lagent` are cryptic. `AppHeaderUtil` is written out in full in some places and by its short name in others, and some locals are assigned but never used. I'd like the dealer summed-account query client, and its sibling clients, cleaned up so names say what they hold and the style is consistent. The XML each one produces and the results it parses must stay exactly the same.

In the dealer summed-account query client, `generateXML` takes `agentsParam` and `requstContentParam`, but these are really the message header and the request content. The header goes to `AppHeaderUtil.toXML`, and the content is cast to `AgentSumAccountReq`. The parsing method collects each `<account>` element into a list named `lagent` and hands it to `res.setAgentAccountInfos`. It also calls `com.dravafen.protocols.util.AppHeaderUtil.parseXML` by its fully qualified name, even though `generateXML` in the same class already uses the short `AppHeaderUtil`. For `account_num` it stores `Integer.parseInt(el.getText())` into a local `num` that nothing reads.

The fix is purely cosmetic. I rename the parameters to `header` and `content`, which matches how the sibling clients such as `PBetSchemeClient`, `PFileDownloadClient` and `PBetSchemeQueryClient` are being changed. I rename `lagent` to `agentAccountInfos`, after the setter it feeds. I use the short `AppHeaderUtil` name in the parser. I still need to confirm that the short name resolves to `com.dravafen.protocols.util.AppHeaderUtil` through this file's imports; it very probably does, since `toXML` already compiles with it.

The unused `num` needs care. I could remove the whole `account_num` branch, but `Integer.parseInt` throws on text that is not a number, so a malformed reply currently fails inside the try block. Removing the call would quietly let such replies through. So I drop only the unused variable and keep the call. This is meant to be a readability pass, not a change to validation. The same reasoning applies elsewhere: every element name, cast and branch order stays as it is. The comment about an empty list rather than null also stays true, because the list is still created up front and set after the loop.

Other clients in the same family get matching edits. Examples are replacing a fully qualified `java.util.Date` or `java.sql.Timestamp` where a short name works, and removing a dead `SimpleDateFormat`. Each of those files needs its imports checked so the short names compile.

Tests should pin down behaviour, not names. `generateXML` should produce the same XML for a given header and `AgentSumAccountReq`. Parsing a reply with several `<account>` elements should give entries in document order. A reply with no accounts should give an empty list. A non-numeric `account_num` should still take the same failure path it does now.